In the merchant IM message list, the local that holds the formatted message time is named `getTime`, which reads like a getter call. The same happens in the buyer fragment. Other misleading names around the app get the same cleanup so the code reads correctly without changing behaviour.

In the merchant fragment, each custom message parsed into an IMMessageBean gets its imTime from DateTimeUtil.getTimeFormatText. That call receives a Date built from the message timestamp, which is in seconds, multiplied by 1000. The local holding the result is called getTime. That looks like a method name, and it sits right next to real calls like getTimestamp(), so a reader has to stop and check. I'll rename it to time and keep the expression and the assignment to merchant.imTime exactly as they are.

The buyer fragment has an identical block for buyerMessage, so it gets the same rename. The other renames are in the same spirit. Parameters called address that are really logType become logType. The orderStatus parameter that is really pageNo becomes pageNo. RESULT_CODE used as a request code becomes FILE_CHOOSER_REQUEST_CODE. The mJsonBonus token object becomes tokenJson. Comments that only explained the old misleading names can then be trimmed. None of this should change runtime behaviour, so the existing build and a quick check of the message times are enough.